The widget configuration screen is hard to read and no longer fits the helpers around it. Its page-change listener uses single-letter method names that don't match the standard ViewPager callbacks. The presenter calls (attach, load, applyWidget, destroy and others) don't match the presenter contract the screen is meant to depend on. It also reaches into a font helper to start the weather service and a density helper to convert dp. I want the screen to use the standard ViewPager API, the presenter's declared operations, and the consolidated display and widget helpers, with no change in what the user sees.

Right now the screen builds an AppPickerPresenter and drives it through attach, setCurrentPackage, load, setSelection, applyWidget, handleActivityResult and destroy. The service start goes through FontUtils.startWeatherService, and the cover image width comes from DensityUtils.dpToPx(32.0F). The top ViewPager gets its listener through mPreviewWidgetTopVp.a(new ViewPager.i() { ... }), with callbacks named a(int), a(int, float, int) and b(int). It is unclear what those names stand for. Only the one-argument b carries logic: it reads viewPagerStrict and moves the cover flow.

The presenter side now has a contract: setActivity, setSelectedPackage, reloadApps, setSelectedIndex, selectApp, getApps, getBitmapCache, finishWithResult, release. I can keep the old method names as aliases on the presenter, or I can rename the call sites. Aliases would leave two vocabularies for the same operations and hide which one is real. So I'll change every call in the activity to the contract names. They map one to one. attach becomes setActivity. setCurrentPackage becomes setSelectedPackage, still fed from WeatherPrefs.getWidgetPackageName(this, appWidgetId). load becomes reloadApps. Both setSelection calls become setSelectedIndex: the one in the handler case and the one in applyPosition. applyWidget on the apply button becomes selectApp. handleActivityResult under requestCode 257 and resultCode 261 becomes finishWithResult. destroy in onDestroy becomes release. AppPickerPresenter probably needs a look to confirm it implements that interface with matching semantics, especially that release does what destroy did after the bitmap cache is recycled and cleared.

For the listener I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener. The mapping has to be exact. The one-argument callback with the logic becomes onPageSelected. The three-argument one becomes onPageScrolled. The other one-argument one becomes onPageScrollStateChanged. Both of those stay empty. Swapping the two one-argument callbacks would be the easy mistake here, because it would silently move the cover-flow sync onto scroll-state changes. The share screen is getting the same conversion, so the two stay consistent.

The helper swap needs some care. DisplayUtils.dpToPx takes a Context, so I'll pass this. The image is still the screen width minus 32dp at a 1.9 ratio, and the comment's worked example (1080px at density 3 gives 984 by 517) should still hold if the new helper uses the display density the old one used. That is worth checking. WidgetUtils2.startWeatherService keeps the same tag argument, "WidgetSelectActivity". The FontUtils and DensityUtils imports go away. The onDestroy doc comment also names initActivity and presenter.destroy(), so I'll correct it to initView and release().

Nothing else in the activity changes. That covers the package receiver registration, the handler message flow that sets mPreviewWidgetTopVp, mfPreviewWidgetBottomFc and notifies bottomAdapter, the result button, and the location check. Other callers of the old presenter names, the old helpers, or the lettered ViewPager API elsewhere in the project will need the same treatment before the build passes.

A test should cover these behaviours. Swiping the top pager triggers onPageSelected and keeps the cover flow in sync according to viewPagerStrict. Selecting in the cover flow pushes the index through setSelectedIndex. The apply button calls selectApp. An activity result of 257/261 calls finishWithResult. onDestroy recycles the cached bitmaps, clears the map, and then calls release. One layout check should also pin the cover image size to the screen width minus 32dp over 1.9 on a known density.